The cleanup at the end of the password keyboard screen's pause/stop handling nests all five HTTP client cancellations inside one outer finishing check. That makes each client's rule harder to read at a glance and differs from the flat per-client style. Each cancellation should state its full condition on its own, while behaviour stays exactly the same.

Today the lifecycle callback in PasswordKeyBoardBank wraps five blocks in a single isFinishing() check. Each block checks whether a client is non-null (client_getPasswordKey, client_consume, client_queryOpen, client_openCard, client_sms), prints a log line and calls cancelAllRequests(true). The comment above explains the intent. Only a closing screen cancels, and it passes true so that in-flight responses never reach it. A screen that is only paused, for example while the user reads the SMS code, keeps its requests. I want each client's rule readable by itself, so I am flattening the nesting and putting both conditions on each if: the client is non-null and isFinishing(). Putting the null check first keeps the order cheap and clear.

Nothing here should change behaviour. isFinishing() is probably stable within one callback, so calling it up to five times gives the same answer as calling it once. The comment stays as it is because it still describes the logic. The log strings and the true argument stay unchanged. I considered keeping a local boolean for isFinishing(), but plain conditions make each block self-contained, which is the point. A test should confirm two things. A finishing activity cancels every non-null client with true. A paused activity that is not finishing leaves all pending requests alone, so the SMS flow still shows its result.